Three gaps in playback and library handling. With Autoplay switched on, playback still stops once the queue runs out; it should carry on with music related to the last track. In the now-playing screen, the like and add-to-playlist controls do nothing. Track menus elsewhere also offer no working way to add a track to a playlist. Each screen keeps its own playlist-picker state, so nothing outside that screen can open the picker. Wanted: Autoplay that extends the queue, liking and unliking from the player, and one add-to-playlist sheet that any screen or the player can open.

Today the player route passes null for the save-toggle and add-to-playlist callbacks, so those buttons are inert. The add-to-playlist sheet's state comes from a local keyed null in the app helpers, so nothing can set it from outside that composition. The track menu likewise passes null in its add-to-playlist slot. Autoplay is passed to the player as a setting, but nothing in the view model acts on it when the queue runs out.

I'll move the picker target into the view model as a single snapshot state, playlistTarget, exposed as a field so the Java-side callers can read and set it. The helpers then read it instead of their local state, and both the track menu and the player set it. For liking, I'll add toggleSaved, which updates graph.favorites through LikedLibrary.toggleItem keyed by track id. A liked track is unliked, and any other track goes to the front of the liked songs.

For Autoplay I'll add a collector in init on playerState. It maps to the current track only when currentIndex equals the queue's lastIndex and repeatMode is not RepeatMode.ALL, since repeat-all never really runs out. The collector applies distinctUntilChanged so it reacts once per arrival at the end. It bails out when Autoplay is off, when the playback mode is not LocalPlayback, or when the track id matches the one already fetched for. I'm reusing lastSearchText as that guard. The name is unclear for this use, so I still need to check what else reads or writes it. I also need to check whether it really gets cleared when Autoplay is toggled off, because otherwise re-enabling on the same track won't refetch.

The fetch calls graph.repository.next, swallows failures to an empty list, drops the seed track itself and maps the results into Track. If the list is non-empty, it hands them to the controller's replaceUpcoming; an empty result leaves the queue alone. Tests should pin down a few things. A one-track queue triggers the fetch. Repeat-all and remote playback do not. A repeated emission for the same last track does not fetch twice. Toggling a saved track twice restores the original list. Setting playlistTarget from the player opens the shared sheet.